Fragment navigation code in My_main casts null to String when it calls addToBackStack. The cast adds nothing and clutters the code. Those calls should read cleanly with unchanged behaviour, matching a wider cleanup of needless casts across the project.

In three places My_main swaps in a new fragment the same way. It gets the support FragmentManager, begins a transaction, replaces R.id.content, calls addToBackStack((String) null) and commits. The cast to String probably exists to pick an overload. But FragmentTransaction.addToBackStack takes a single String name, so a bare null already resolves to it and the cast is noise. Dropping it leaves the call the same: the entry still has no name, and back navigation works as before.

I'm only removing the cast. Each block still runs replace, addToBackStack and commit in the same order. The same edit belongs in Order_main's two tran.addToBackStack calls. It also fits the other needless casts being cleaned up in BookCar, BookCarDetail, AppController and ChooseDateDialog. No test needs to pin anything new, because this is a source-level cleanup. A build should confirm the calls still resolve, and a quick manual check should confirm back still returns to the earlier fragment.